The shared state that drives the enemy AI's unit groups and its top-level script has names that say nothing about what it holds. The per-group table is called `slots`. The flag that gates the reaction to attacks is `dirty`. The one that gates the main script is `enabled`. The stored script handle is `activeSlot`. The calls that train units, cast powers and build are `tryAction`, `issueCommand` and `tryDeploy`. Each name should describe what the state holds or what the call does, with behaviour left exactly as it is, so the script opcodes and tests can be read and maintained.

ResourceTable keeps a 64-by-4 int table indexed by group number, and the script opcodes treat it strictly per group. Column 0 is the member count, which rises when a team-1 unit joins a group and falls, never below 0, when a unit leaves or is removed. Column 1 marks whether the group's waypoint chain is still being followed. Column 2 counts idle members within one processing pass. Column 3 holds the chain record key, which reset sets to -1. None of that is a "slot". Calling it `slots` makes the opcodes read as if they touched some generic storage, and it collides with SaveSlots, which really is about records. I'm renaming it to `groups`, because every index into it is a group or a unit's `mode`.

The two booleans are just as opaque. `dirty` does not mean anything needs flushing. In `process()` it only decides whether `handleLeaderEvents` runs, and a script opcode switches it on or off from a resolved value greater than 0. That routine is the AI's response to being attacked, so the flag becomes `attackResponseEnabled` and the routine becomes `respondToAttacks`. `enabled` only gates stepping the script whose handle is in `activeSlot`, once `timer` reaches 8 and that state's field 2 equals 4. So the flag becomes `scriptEnabled` and the handle becomes `scriptContext`. That handle is whatever `ScriptState.startScript` returns when Board starts a level, and reset sets it to -1.

The three entry points are called by opcodes with two or three resolved values. As far as I read their bodies, the two-argument call trains a unit, the three-argument one that uses the cooldown table casts a power, and the other three-argument one places a building. The test's own comments about a radar building that a power needs support that reading. So they become `tryTrainUnit`, `tryCastPower` and `tryBuild`.

I considered keeping the old fields and adding descriptive aliases or accessors next to them. That would leave two names for the same static state and invite code that writes through one and reads through the other. A straight rename is mechanical, keeps every access a direct field reference as it is today, and changes no arithmetic. Every comparison and every `mode` check in the grouping opcodes stays exactly as written, because this work is about names only. I also want the comments that mention the table, such as the one explaining the idle-count reset and chain advance, to use the new name so they stay accurate. Any remaining comment that still says `slots` needs a look afterwards.

Beyond this opcode file and ResourceTable itself, Board has to follow. It sets both flags to true at level start, stores the script handle, and decrements a group's count when a grouped team-1 unit's entity is removed. EnemyTest reads the group's chain key and member count directly, so it needs the new field name too. I'll search the project for any other reader of these statics before finishing, since a missed one would simply fail to compile, which is at least loud.

Since behaviour must not move, the test to lean on is the existing enemy scenario. It should still see the radar placed on the build spot. It should still see group 1 get a positive chain key and a positive member count. It should still see the key advance to the next record. And the power's cooldown should still read 0. If those assertions pass unchanged apart from the field name, the rename has not altered group counting or chain stepping.